Supplier-company users of the invoice delivery orders can reach data beyond their own company. Passing the "show all" flag to the project listing lifts the company filter even for suppliers. Choosing orders to download as Excel exports whatever IDs are sent, including other companies' orders. Suppliers should only ever list and export their own company's orders. Other users keep today's behaviour.

Separately, the Excel export can fail outright when a line's tax price times delivered quantity has more than five decimal places. It should round the line total instead of erroring.

In the project listing, the company restriction is skipped when the user is a leader, when their roles match `roleContainConfig`, or when `showAll` is true. `showAll` comes from the caller, so a supplier user can set it and see every company's invoice orders for the project. I want `showAll` to count only when `CompanyUtils.isSupCompany()` is false. Leaders and configured roles stay as they are. I'm changing the condition in place rather than rejecting the request, so a supplier who sends the flag just gets their own orders back.

`downloadExcelBySelect` builds a `DeliveryOrderExample` from the incoming `idList` alone. For supplier companies I'll add `andCompanyIdEqualTo(CompanyUtils.currentCompanyId())` to the same criteria. The rest of the method probably keeps using `idList` for items and other lookups, so filtering only `deliveryOrderList` would leave foreign IDs in those later steps. I'll rebuild `idList` from the orders that actually came back. Then I'll check again that it is non-empty with the same "送货单数据不能为空" message, so a request made up only of other companies' IDs fails just like an empty one. The un-sent validation then runs on the filtered list only. Whether every later step really reads `idList` and not the original input still needs a look.

In `exportExcel`, `setScale(5)` with no rounding mode throws when the product of `getTaxPrice()` and `getDeliveryQuantity()` needs more than five decimals. Passing `BigDecimal.ROUND_HALF_UP` makes it round instead.

Tests should cover:
- a supplier passing `showAll=true` sees only their company's orders, and a non-supplier still sees everything;
- a selected-download mixing own and foreign IDs exports only the supplier's own orders;
- a selection of foreign IDs only is rejected;
- an export whose line total has more than five decimals rounds half-up instead of throwing.